The orientation listeners in the activities use different, unclear names for the same angle window in their `isNear` helper: "slope" in one place, "patch" in others. We want one clear, consistent term across all of them, so readers can tell what the parameter means.

In this activity, the `OrientationEventListener` has a private `isNear(val, target, slope)` helper. It returns true when `val > target - slope` and `val < target + slope`, so both bounds are exclusive. The comment inside `onOrientationChanged` describes the window in terms of "slope". The word suggests a gradient, which is misleading, since the value is just a half-width around the target angle. MovieDetailsActivity and MasterActivity have the same helper, but there the parameter is named "patch", which is no clearer. I'm renaming the parameter to "tolerance" in all three helpers and updating the comments that mention it.

This is a pure rename. The comparisons stay exactly as they are: with target 90 and tolerance 10, only 81 to 99 match. I'm not changing the bounds to inclusive or pulling the helper into a shared place. Either of those goes beyond a naming fix. Behaviour is unchanged, so no new test is needed. Any existing check on the exclusive edges, such as 80 not matching, should still pass as is.